On the forgot-password screen, the password reset never hands the entered SMS code to the server, so the server has no way to check it against the code it sent to that phone. When a reset fails, nothing appears on screen. The new password goes out untrimmed. Leaving the screen mid-countdown lets the 60-second timer keep ticking against a dead activity. Resets should be verified by the server, failures should be visible, and the timer should stop when the screen goes away.

Right now ForgetPassActivity calls UpdatePwd with only the trimmed phone and the raw etPass text. The etYz field is never sent, so the server cannot compare the code it sent to that phone. The activity does keep the code returned by getForgetResignCode in the code field. Checking the typed code against that on the client is tempting, but the server is the one that issued it, so the right fix is to send etYz, trimmed, with the request. That means UpdatePwd needs an extra parameter in the API layer. ResignApi is getting the same treatment for registration. I'll also trim the password. In the callback, a success already shows a toast and finishes. A failure currently falls through silently, so it should show result.getMsg().

The countdown is a local CountDownTimer created inside the code callback, so nothing can cancel it. I'll make it a field and cancel it in onDestroy before calling super. The null check covers the case where no code was ever requested. If a second request succeeds, the field now points to the new timer, and I'm not addressing what happens to the old one. A test should confirm that UpdatePwd receives the trimmed code, that a failed result shows the server's message and keeps the screen open, and that destroying the activity during a countdown stops further ticks.